The CV Word download breaks whenever a template attachment's stored `url` is a full download address and not a storage path. Downloading should keep reading the template from the attachment's storage path so it still fills in the cadre's name and ID number.

Right now `CadreCVWordService` takes the first template attachment and passes its `url` field to the attachment file service's `getInputStream`. In our test fixture `url` and the storage path were the same value, the bare docx path, so this worked. Real attachment rows probably hold a download address in `url`, something like a download.do link with a path query parameter. The file service expects a storage path, so opening the template fails for those rows. The row also carries `relativeUrl`, and that field is the path the service needs. I'll read `relativeUrl`. I could strip the path out of the query string of `url`, but that depends on how the URL is formatted and is brittle.

The test fixture in `CadreCVTest` has to look like real data, or it won't catch this. I'll make `url` a download address that wraps the docx path and put the bare path in `relativeUrl`. Then `wordDownloadFillsTheTemplateOrAsksForOne` pins down that the service reads `relativeUrl`: if the code goes back to `url`, `getInputStream` gets the full download address and the template no longer opens. The filled text assertion doesn't change.